In InterstitialAdView.initInterstitial, the interstitial setup is hard to follow. It assigns the ad to a local named `InterstitialAd`, which looks like a type, and then aliases it again as `ad`. The listener's error parameter is named `i1`. The code should read clearly and behave exactly as it does now.

Today initInterstitial builds a new `i` from the context and stores it in a local called `InterstitialAd`. It copies that into the `interstitialAd` field, calls `a` with the ad unit ID through the local, builds a request, and then makes a second local `ad` pointing at the same field. It uses `ad` to pass `request.a` into `ad.a.a` and to register the `b_2` listener. All three names refer to one object, so I can work directly on the `interstitialAd` field. The listener's `a(int i1)` gets the name `errorCode`, though that is my reading of its role, not something the code states. Neighbouring helpers get the same kind of parameter renaming.

This is purely a naming cleanup. The call order stays the same: construct, set the unit ID, build the request with the test device, load, then attach the listener. The obscure names `a` and `b_2` stay because they come from the library. Any check should only confirm that the code compiles and that loading still starts at the same point.